The page viewer and the screens around it still use the old, meaningless names for the shared text and image helper and for state switching. A method that actually opens a screen is called "unload", and helpers are called things like "getOffset3" or "selectLink". Other screens have already moved to the descriptive names, so this file no longer matches the project and is hard to read or compile against. I want the page viewer, and the screens that open it, to use the current descriptive names throughout. Behaviour must stay exactly the same.

Right now the page viewer reaches everything through the `Ui` class. It uses `Ui.drawStringById`, `Ui.drawNString`, `Ui.measureNumberText`, `Ui.getOffset3`, `Ui.selectLink`, `Ui.createImage` and `Ui.images`. For touch it reads `Ui.touchScreen`, `Ui.regionCount`, `Ui.hitRegions`, `Ui.addHitRegion` and `Ui.findRegionByTag`, and it calls `Ui.instance.clearRegions()`. Its own entry point is a static `unload()` that calls `StateManager.changeState2(id)`. Inside, paint calls `layout()` and the key handler calls `paintOverlay()`. The sibling screens are already moving to `TextRenderer`, with names like `setFontAndImage`, `getWrappedString`, `countLines`, `drawMultiline` and `loadImage`, plus `show()`, `StateManager.changeState` and `relayout()`/`requestRedraw()` on the base state. The viewer is out of step with them. Its misleading names also hide what the code does: `unload` opens the viewer, and `measureNumberText` counts wrapped lines.

The fix is a straight rename pass. I could keep thin aliases under the old names so untouched callers keep working. But the viewer already wraps these calls in its own small private helpers (`drawIcon`, `drawLabel`, `measureText`, `getString`, `selectPage`). Pointing those helpers at the new names is enough, and I'd rather not have two names for one thing. I keep the helpers and only change what they delegate to. The comments that mention `Ui.UIIndex` and `Ui.images` get updated to `TextRenderer.fontIndex` and `TextRenderer.images`, so they stay accurate.

A few substitutions need care. `Ui.touchScreen` becomes `TextRenderer.pointerHeld`. It gates drawing the touch pad in both portrait and landscape. I'm treating it as the same field under a new name, but its meaning is worth checking in the renderer. Key 0x07 currently clears images and then switches to `ShareMode.id`. The equivalent target is probably `ThumbnailLoader.kind`, and I should confirm that it is the same state slot. In landscape, the panel painter `drawPanel` becomes `paintTiled` from the base class. `paint` calls `relayout()` instead of `layout()`, and the viewer already defines `relayout()` as `layoutForState(state)` followed by clearing regions and resetting `regionCount`.

Other files have to follow. LoadingScreen3 calls `PageViewer.unload()` in two places, and both become `PageViewer.show()`. I need to search the project for any other caller of the viewer's `unload`, `changeState2`, `paintOverlay` or the old `Ui` members, since a single missed reference breaks the build. Anything that still depends on `Ui` itself also needs a look before that class can go away.

Some oddities are not mine to change here. `measureLabel` still returns a negative height for text that measures zero lines, as its comment notes. The region setup still sets `regionCount = 0` inside a branch that already requires it to be zero. The throwaway debug `StringBuffer` stays too. Reshaping any of these would make a pure rename harder to review.

A test should pin down unchanged behaviour. `PageViewer.show()` should switch to the viewer's id. Key 0x07 should release images and land on the thumbnail state. Each scroll, zoom and rotate key should mark the matching pad region's pressed slot (offset 5 of six ints) so the next paint highlights it. `measureLabel` should still give 34 for three lines at font index 0. `selectImage` should read the one-based image slot after loading it. The pad should only be drawn when the pointer flag is set.